When a QQ share includes a local picture, the share post goes out right away, before the picture upload to the service has finished, or even when that upload fails. The post then points at an image that may not exist. The share should be posted only after the picture has uploaded successfully. A failed upload should post nothing. Shares without a local picture should post as before.

In both places where SNSPushActivity sends a QQ share, once after the login callback and once when the user info is already stored, the code starts sendpictoService(imgnavurl) whenever imgurl has no "http". It then calls sendqq(infoMap) unconditionally on the next line. The upload runs asynchronously, and its onComplete callback is empty. So sendqq fires before the upload is done and regardless of its outcome. The fix is to chain the two steps. I'll pass infoMap into sendpictoService and call sendqq from onComplete, so that only a completed upload leads to a post. I'll make infoMap final for the anonymous callback, and add a short doc comment saying a failed upload posts nothing.

There is an edge case. sendpictoService returns early when navpic is null, and with chaining that would silently drop the share. So the upload branch should run only when imgnavurl is non-null too, and every other case should go straight to sendqq. In the second call site, finish() still follows and the upload completes afterwards. I should probably check that the callback still behaves after finish. Tests should pin down that a successful upload is followed by exactly one share post, that a failed upload produces none, and that a remote imgurl posts directly.